The location bridge operation no longer fits the project's shared helpers. The string-resource lookup, the logging calls and the way a JS response is sent back have moved to clearer, more explicit names across the bridge code, and this operation still uses the old ones. It has to be brought in line so the module builds and reads the same as the neighbouring operations. What the page receives must not change: the same success, failure and no-permission codes, the same messages and the same data, delivered once per request.

The operation answers a JS location request along a few paths. If a location arrives and converts to JSON, it replies with code 100200 and the success string. If the JSON conversion throws, or the location is null, it replies with 100400, the location-failed string and an empty location object. If permission is refused, it replies with 100406 and an empty object. The Google map service path and the default service path each forward their own failure message with 100400. Every path ends by setting message, code and data on the response and then calling `send()`, and the fixed strings come from `AndroidUtils.getString`.

The shared helpers this depends on now use more descriptive names. The other bridge operations I'm updating show the pattern: `AndroidUtils.getString` becomes `getStringRes`, a response is delivered with `sendResult()`, the tagless log call becomes `errorDefault`, the tagged info call becomes `infoWithTag`, and the terse tagged `e(tag, msg)` becomes `error(tag, msg)`. This file still calls the old names, so it probably no longer compiles, and in any case it is out of step with its siblings. Putting a local wrapper around the old names would keep two vocabularies alive, so I'm renaming the call sites directly and changing nothing else.

One trap needs care. `YZJLog.error` used to take only a message here (in `buildEmptyLocationJson`'s catch), and after the rename `error` is the tagged two-argument form. I convert the single-argument call to `errorDefault` and the `e(LOG_TAG, ...)` call to `error(LOG_TAG, ...)`. If I mixed them up, a leftover one-argument `error` call might still resolve to some overload and quietly log under the wrong tag, depending on what overloads the logger keeps. That still needs a look in the logger itself. The `infoWithTag` call keeps `LOG_TAG` as its first argument.

The logic stays as it is: the `getDetails` and `enableHighAccuracy` defaults, the choice between the Google service and the default service, and every code and string resource id. I'm only changing method names, so each branch should still set message, code and data and then deliver exactly once. I'll check that every former `send()` becomes `sendResult()` and that I don't add a second delivery. This is one file in a wider sweep, so any other operation still on the old names has to be converted too or the module won't build.

A test should pin down the response for each branch. A valid location gives 100200 with the success message and the location JSON. A null location gives 100400 with the failed message and the empty location object, whose fields include `adCode` and `cityCode` set to empty strings. Refused permission gives 100406 with an empty object. A failure from the service callback passes its own message through with 100400. In each case the test should assert the response is delivered exactly once.